The handler and helper classes around M2002CommentHistory and M2002LogoView indent with four spaces, which does not match the tab indentation the project is meant to use. Please bring them into line so the style is consistent and diffs stay readable, with no change in behaviour.

HistoryHandler is a small Handler on the main looper. On message 903, and only while the activity is not finishing, it turns on the refresh spinner and starts CommentListTask with argument 1 and CommentStatisticTask. All of this is indented with four spaces. LogoHandler, CommentStatisticTask, CommentListTask, RefreshClickListener and SubmitClickListener are written the same way. The only problem is that the whitespace does not match the tab convention. Mixed indentation makes blame and review noisy whenever someone touches these files.

I will swap each four-space level for one tab. I will not touch a single token, and I will keep the blank lines, braces and Javadoc headers as they are. The same pass goes over the sibling classes so the package stays consistent, and other files in the package probably need a look too. I am not also cleaning up odd details, such as CommentListTask posting to URL_USDX_GET_STATICS, because that would mix a behaviour change into a pure formatting change. No test is needed beyond checking that the code compiles and that a whitespace-ignoring comparison comes out empty.